The Bluetooth status label in the history screen is broken. Once the device disconnects, the label shows strikethrough text, and it keeps that strikethrough after the device reconnects and shows its name again. The disconnected styling also seems to wipe out the label's other paint settings. The connected state should look clean, and the disconnected state should only add the strikethrough.

Right now the disconnected branch calls tvBlue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that one bit, so any flags the TextView already had (anti-aliasing, for example) are dropped. The connected branch sets the device name and color but never touches the flags. After one disconnect, the strikethrough stays for good because nothing clears it.

I'll go through the TextView's setPaintFlags/getPaintFlags instead of mutating the Paint object directly, because the view then handles invalidation. The disconnected branch ORs in STRIKE_THRU_TEXT_FLAG. The connected branch ANDs with its complement, which clears only that bit and keeps the rest. Both operations are idempotent, so running this method repeatedly in either state is fine. A test should toggle connected, disconnected, connected and check that strikethrough is off at the end and the other paint flags are unchanged from the start.